Geometry exercises on the exercise screen are practically unusable today. Every visible slot is editable, including derived ones. Entries are always read as a single value, so a point or vector cannot be typed as its coordinates and a line cannot be typed as its equation. A calculated point shows one expression instead of its coordinates, and its second answer does not appear at all. There is no figure and no way to reach the document's theory pages. What I want is for a segment or two-line exercise to be workable end to end from the keypad. Points and lines should be typed naturally, and results should read like "(3;4)" or "y=x+1". A drawn figure should follow the values and stay in step with the cell selection in both directions. The theory should be reachable from the menu.

Today the activity builds one editable GridCell for every visible field. When a key completes an entry, the activity hands `EntryParser.parse` output straight to `document.assign`, and an equation "a = b" collapses into a - b. When the document reports changes, a calculated cell shows `getExpression(index).toStrings()`. That model fits scalar exercises. It cannot express a point, a vector or a line, which the geometry documents store through other calls: `updatePointCoordinates`, `startConstruction` with a `Relation`, `getStepData`, and `getPoint` for a second answer. The root cause is that the screen ignores the slot's `ObjectKind`.

So the parser has to return two parts: the two coordinates of "(a;b)" or "[a;b]", or the two sides of "a = b", with a single value leaving the second part null and "?" meaning unknown. I route each entry by kind. A TwoDimensionalPoint or Vector goes to `updatePointCoordinates` with both parts. A Function always goes to `startConstruction`, with both sides when both are present and otherwise with nulls so the line is cleared. Everything else goes to `assign` with the first part. An incomplete entry becomes an array of two nulls instead of a bare null, so indexing stays uniform. I could have kept the a - b collapse and inferred the line from it, but the document wants the two sides and a relation, so I keep them apart.

Display needs the mirror of this. For a calculated point I read the coordinates from the two slots after it and bracket them with parentheses, or square brackets for a vector. When `getPoint` has a second answer for either coordinate, I add a second row that falls back to the first value for the coordinate that has no alternative. A line shows its simplified left "=" right if `isDefined()`, else "?". Unknowns render as "?" throughout. The first row goes through `updateValues` and the extra rows are appended. Cells also get `setValueType(kind)`, and derived fields become non-editable.

For the figure, I only add it when the document is a GeometryConstruction whose Session has a tool spec. It comes from ToolViewFactory, with a tool entry that calls `onCellClick`, so touching an element selects its cell. Clicking a cell calls `figure.select(index)`, and each document update pushes a fresh FigureInput. That input also marks A, B or Z as flagged when a second answer exists, so the point is drawn twice.

The theory menu reuses the solution-cell machinery. I factor the loop out of `openSolutions` into `addSolutions(position, solutions)` and switch to post-increment. `openSolutions` passes `indexOf(cell) + 1`, and the menu passes 0 after closing any open solutions. The pages then sit at the top of the grid until another cell opens. I need to check that `closeSolutions` removes these cells as well, since they go into the same `solutionCells` list.

Tests should pin down several things using the segment exercise. Typing A and B must give "(3;4)" for S, a length containing 4√2, and "y=x+1" for AB. In native graphics mode, the drawn midpoint must lie halfway between the drawn ends. Touching A's spot must select A's cell and deselect B's. Entering "y = x" and "y = 0" in the two-lines exercise must yield 45° and "(0;0)". The existing invalid-number case must still report its error.